When I create a memorial for someone whose birth is given as a dynasty, and later create a second memorial for that same person, the dynasty is lost. The birth field shows the dynasty name, but the saved person carries no dynasty. A reused person should keep the dynasty id they already have.

When AddMemorialActivity fills its fields from an existing person (singleBean, doubleOneBean, doubleTwoBean), it puts the dynasty name into the birth or death text view whenever getDynastyName or getDeathDynastyName is not empty. It does not touch birthdayCdId*, deadCdId*, birthType* or deadType*. So the screen shows the dynasty, but the commit probably still sends a plain date type with no dynasty id, and the second memorial's person loses it. The fix is to set the id and a type of 2 in the dynasty branch and a type of 1 in the plain-text branch. It has to go in for birth and death on all three beans, and it should match what the dynasty picker itself sets. I should confirm in commit that type 2 really sends the CdId.

The test should pin down the full path. In the single-person creation test, I pick the first dynasty for 张三's birth through the 朝代 option. I then assert that the first memorial's dead record has a non-empty dynastyId, and that the double memorial which reuses that person has the same dynastyId.